The MineJobsTest case for ServiceRegionGaoDeActivity holds the plus button in a local View variable, which forces an extra android.view.View import. Tap the button through the activity's field directly, keeping exactly the same assertions, so the test reads more simply.

Right now the service-region test waits until the activity's circle is ready. It reads the range in km from the account, stores activity.jiaTv in a local View named jia, and taps it twice. Then it taps jianTv once and checks that kmEt shows km + 1 and that the circle's radius is (km + 1) * 1000. The local variable adds nothing. Its only effect is to pull in the android.view.View import, and it makes the plus and minus taps read differently, since jianTv is already tapped through the field.

I'll call tap(activity.jiaTv) twice directly and drop the local and the View import. I'll check that nothing else in the file uses View before removing the import. Behaviour is unchanged: the same two taps and one tap happen in the same order, and the assertions stay exactly as they are. The test should still pin down the net +1 km and the matching radius.